The socket client is unreliable. When the connection cannot be made, the constructor only prints the error, so the caller gets an object whose sender was never started, and later sends do nothing without any sign of failure. Sending is also racy. The message handoff between the caller and the sender thread, and the stop flag, are shared across threads without proper visibility, so a message queued during a write can be lost. On receive, a reply split across TCP reads is delivered as a partial, zero-padded buffer. Connection failures should reach the caller, and every queued message and every complete reply should come through intact.

Today the constructor of SocketClient catches UnknownHostException and IOException, prints them and returns normally. The documentation even says so: sendThread stays null and sendMsg silently does nothing. A caller can't tell a dead client from a live one. I want the constructor to declare IOException and rethrow after printing, so the failure reaches whoever created the client. Because UnknownHostException is a subclass of IOException, the signature only needs IOException. Every place that constructs the client then has to handle or propagate the exception. Those callers still need a look, and it is probably only the activity or service that builds it.

In SendThread, sendFlag and sendMsg are plain fields, written by the caller's thread and read by the loop. Without volatile, the loop may never see sendFlag go false. The sendMsg handoff has a worse race. The loop copies the value, writes it, then unconditionally sets the field to null. If the caller queues a new message between the read and the clear, that message is wiped out and never sent. I'll make sendFlag volatile and hold the message in an AtomicReference. After writing, the loop clears it with compareAndSet(msg, null), so it only clears the exact value it sent. A newer value survives and goes out on the next pass. I considered synchronizing the whole loop body instead, but that would hold a lock across out.write. The atomic swap is smaller and keeps the existing once-per-second polling shape. The local copy that the comment describes stays, so the null check and the hex conversion still use the same value. Two identical messages queued back to back could still collapse into one, because compareAndSet compares references. Given single-slot semantics, that is already the design.

On the receive side, the loop calls in.read(buf) on a six-byte buffer and treats anything above -1 as a full reply. TCP makes no promise about framing, so a six-byte reply like DEVICE_HAND_SUCCESS can arrive as two reads. The handler then gets a fragment padded with stale or zero bytes. Wrapping the stream in DataInputStream and calling readFully blocks until all six bytes are present. End of stream now appears as EOFException rather than -1. The loop becomes while(true), and the thread ends through the exception path. I need to check that the existing catch around run still covers IOException so EOF ends the thread cleanly and doesn't crash. The replies are fixed at six bytes, so exact-length reads match the protocol. Longer replies would need real framing, which is out of scope here.

A test should pin down several behaviours. Constructing against an unreachable host throws instead of returning. Calling sendMsg during a write does not lose the newer message. Setting the stop flag ends the sender. A reply delivered in two chunks, for example three bytes then three, produces exactly one message with the full hex string. A peer closing the stream ends the receive thread without posting a message.